VerseManager spells its database column names as raw string literals ("ChapterNumber", "Content", "LanguageCode") in the verse read query and in both save paths. The project already keeps shared column-name definitions in its local data layer, so this class is out of step with them. A typo or a later rename could silently break reads or writes with no compiler help. The class should take its column names from that shared source. The SQL it produces and the data it stores must stay exactly the same.

Right now getAllVerses builds its selection from the literal "ChapterNumber=?" and asks Crud.getTableContent for the column "Content" by a literal name. Both save overloads fill a HashMap with literal keys for LanguageCode, ChapterNumber and Content, then build the same literal selection before calling Crud.SaveTableContent. The same three names are repeated across three methods. Nothing ties them to the table definition, so a mistyped or renamed column shows up only at runtime, as an empty result or a failed write.

The fix is to use the existing Columns class in quarolix.local.bal, which sits beside Crud, for every column reference. The selection becomes Columns.ChapterNumber concatenated with "=?". The projection array and the map keys use Columns.Content, Columns.LanguageCode and Columns.ChapterNumber. I could add private constants inside VerseManager instead, but that would only move the duplication into a new spot, away from wherever the table schema is defined. The shared class is the point of reference the rest of the data layer probably uses.

This is purely a renaming of references and must not change behaviour. That only holds if the Columns constants are exactly "ChapterNumber", "Content" and "LanguageCode", with the same case, so I still need to check their values. The selection logic, the null and empty guards, and the difference between the Gson-string and JSONArray save paths all stay as they are. An import of Columns is the only other edit needed. A test should check that the selection string passed to Crud is still "ChapterNumber=?". It should also check that the saved map's keys match the real table columns, and that a save followed by getAllVerses returns the same verses for a chapter.